Several comment adapters hold the comment text in a local variable with a generic name like `str`. In DealCommentAdapter that variable is used across long methods: in the mention-highlighting loop, in the spannable builder, and inside anonymous long-click listeners further down. The bare name gives no hint of what the string holds, so these methods are harder to read and review. I want the local to be named for what it holds, the comment message. The same goes for the matching spots in the other adapters. Behaviour must stay exactly the same.

In `setTopViewData`-style code and in `setRelatedViewData`, the adapter reads `aComment.msg` into a final local called `str`. That local is used in several places. It feeds the `TextUtils.isEmpty` guard, it is passed to `pattern.matcher(...)` for the mention regex, and it seeds a `SpannableStringBuilder`. It is also captured by the anonymous `View.OnLongClickListener`, where the float bar is shown only when `txToolbarMenu` is non-null and the message is non-empty. These are long methods, and the name `str` tells a reader nothing. That matters most in the long-click handler, which sits far from where the value is assigned.

The fix is a plain rename to `msg`. It matches the field it comes from, `aComment.msg`, and the sibling adapters read it through `getMsg()` or `getMessage()`. I could have dropped the local and read `aComment.msg` directly at each use. But the listener captures the value, so it has to stay a final local, and one named local keeps the empty check and the regex input clearly tied to the same string. In this file I keep the `final` modifier as it is. The other adapters keep whatever modifier they already have: some locals are final and some are not.

The rename has to cover every reference in each method, including the ones inside the listener. It also covers the existing comment that explains mention offsets. That comment says offsets are relative to `str`, so it should now say `msg`, or it would point at a name that no longer exists. I should check that no other local, field or parameter named `msg` is already in scope in these two methods. A clash would either fail to compile or, worse, shadow something. The reply-prefix assembly into `ssb` sits between the assignment and the regex block and should not touch this variable, but I'll confirm that.

The same pattern of generic locals shows up in PostCommentsAdatper, GuideCommAdapter, LocalDetailAdapter, PribeNexCommandAdapter and PribeNexCommand2Adapter, and there I apply the same `msg` name. Elsewhere the right name depends on what the value is. In ShareMethod the method parameter becomes `text`. In WapStoreAct the card extra becomes `card`. In TopicListAdapter the count string becomes `countText`. In DealListAdapter the analytics value becomes `label`. This stays a purely local cleanup: no signatures visible to callers, no logic, and no strings change.

There is no new behaviour to test, since this is only a rename. What matters is that the project compiles and that existing behaviour holds. Mention spans still start at the match position within the message, for example `@ann` over [0,4) in "@ann：hi @bob". A long press is still consumed only when there is text and a toolbar menu, and an empty message still skips span building.